The app reads the signed-in account's user id from several different AppState fields: user, loginAccount and currentUser. The AI model timestamp lookups in AiCalculateRodsTable query by AppState.user, while the updater that writes those rows keys them by AppState.loginAccount. All lookups should resolve the same account, so the timestamps shown match the rows that are actually stored.

Today getCodeInfo, getModelInfo and getRknnLastModifiedTime2 each call queryRods with "userId=?" bound to AppState.user.getUserId(). AiModelUpdater inserts and queries the same rows keyed by AppState.loginAccount.getUserId(). If those two holders ever disagree, or one of them is unset in some login path, the info strings fall back to their empty or blank results even when a row exists. In the worst case this becomes a null dereference. The cause is that several account holders exist in parallel. I am moving every reader onto AppState.valririoAccount, the holder HostClientManager will also take the Valririo token from. Patching only this table to use loginAccount would leave the other call sites split.

So I change all three methods to use AppState.valririoAccount.getUserId(). The updater, HostClientManager, RecognitionTask, PromotionProductSelector and the study-list sync in WeighingAI need the same switch. WeighingAI's account-name uses go to AppState.sdkUser, and I probably still need to check that sdkUser holds the same account string. These methods do no null check on valririoAccount, so it must be populated before they run. A test should save a row through the updater's path and then confirm that getModelInfo and getRknnLastModifiedTime2 return that row's time for the same account.